In the lsavailports handler, the ESS details for the source storage system are kept in a variable named `deviceinfo`, while the target's details sit beside it as `targetinfo`. This is confusing where both are passed into the candidate-path query and written to the trace log, because it is easy to mix up which side each value belongs to. The name should say plainly that it holds the source. Behaviour and output must not change.

The handler casts the query result to `ESSDetailsResult` and takes `getEssDetails()` into `deviceinfo`. If that is null, it logs "source information was not returned" and throws `RM_Lsavailports.lsavailports.1`. Later it builds a trace line and calls `essgif.queryCandidatePaths(1, ...)`. That call takes name, LSS number, logical id and WWN for the source, then the same four for the target. Its target name and WWN come from `targetinfo`. Since the target variable is named for its role, `deviceinfo` reads as something generic, even though every use of it is source data. That makes the argument order hard to check by eye.

I'm renaming it to `sourceinfo`, so the pair reads `sourceinfo`/`targetinfo` and matches `srclogid`/`tgtlogid`. I could have added comments at each use, or renamed the target to match, but the comment above the call already explains the argument layout, and `targetinfo` is the clearer name of the two. Renaming the vague one is the smallest fix. The same cleanup is going into other handlers, for example `CmdsessHandler`'s unclear `reennerValue`, which becomes `command`.

Every read of the old name has to move: the null check, the trace line's source name and WWN, and the two source arguments to `queryCandidatePaths`. One missed read would leave a stale identifier. Nothing should change in behaviour. Existing tests probably cover this path; if not, a test that checks the source name and WWN reach the source positions of `queryCandidatePaths`, and that a null `getEssDetails()` still raises the same message key, would pin it down.